The callbacks in YuebuPresenter still carry redundant casts on the results of GsonKit.jsonToBean, such as wrapping the call and casting it to YuebuClubInfo?, UserBean?, EventListBean? or BaseMessageBean?. These casts add nothing beyond the type already passed in, clutter the code, and probably draw "no cast needed" compiler warnings. The goal is to drop them so each parse reads as a plain call followed by a null-safe let. Behaviour must stay exactly as it is today, including how a null parse is handled.

In each success callback of YuebuPresenter (club info, club user list, club event list, and quit or join), the presenter passes the reply string and a class literal to GsonKit.jsonToBean. It then wraps the whole expression in parentheses, casts it to that same class as a nullable type, and calls ?.let on it. Passing the class literal probably lets jsonToBean infer its return type as that class, nullable, which would make each cast a no-op. Removing the cast leaves the call, the ?.let, and everything inside the blocks unchanged. That covers the "200" string check for club info and quit or join, the numeric 200 check for members, and the unconditional forwarding of event lists. A reply that parses to null still skips the block, exactly as before.

I could have switched to a non-null assertion or an explicit local type. Both would change the null behaviour or add noise. Keeping ?.let directly on the call is the smallest edit. Before editing, I should check jsonToBean's declared signature. If it were declared to return a non-null type or a supertype, dropping the cast would change either the inferred type of bean, users and it, or whether ?.let is meaningful.

The same cleanup applies in sibling presenters. These include the Gson fromJson result in TopicPresenter, the EventFragment.create mapping in EventPresenter (where the BaseFragment import then goes unused), and the adapter getItem casts in CirclePresenter (which makes the NormalComment import unused). No test needs new assertions. It is enough that the project compiles and that the existing message numbers sent to the view, 0 through 3, are still produced for the same replies.